The "redirect to the web" confirmation dialog in the save/share screen does not build: its builder calls use unclear one-letter method names that are not part of AlertDialog.Builder. It should compile and behave as intended: show the question, be cancelable, open the website on "Yes" and close on "No".

In showRedirectDialog, the builder calls g, d, j, h and a on androidx's AlertDialog.Builder. Their meaning is unclear, and they do not match the Builder's public API. From the arguments I can still read the intent. The call that takes the question string sets the message. The call that takes true sets cancelability. The two text-plus-listener calls are the positive "Yes" and negative "No" buttons. The final call that returns an AlertDialog is create. So I map these calls to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The listener bodies stay as they are: openWebsite on Yes, dialog.cancel on No.

I could collapse create and show into builder.show(). I keep the explicit alertDialog variable instead, so the shape of the method and the call to show stay the same. gpe_Main2Activity has the identical dialog with the same problem, plus similar unclear calls in its permission checks where ContextCompat.checkSelfPermission is meant, so it gets the same treatment. Other screens probably need a look as well. A test should confirm four things: the dialog shows the exact message text, it can be cancelled, "Yes" reaches openWebsite, and "No" only cancels.